The paint producers for the pixel selection view run on a home-grown producer interface and lazy holder, not the standard Kotlin ones. We want them on the standard lazy-initialization types. This cuts duplicated infrastructure and keeps the shared size-label paint factory usable with the standard delegate.

Right now TextPaintFactory extends Lambda but implements the custom func.Producer interface, exposing produce(). PixelSelectionView wraps it, and two anonymous producers, in lazy.LazyValue holders and reads them through get(). To use kotlin.LazyKt.lazy instead, the initializer has to be a Function0. So TextPaintFactory switches to implementing Function0 and renames produce() to invoke(). The body still builds a fresh anti-aliased Paint with the same color on every call. That matters because the shared singleton instance is passed as an initializer, and each lazy holder should still own its own Paint.

In PixelSelectionView the delegate fields become kotlin.Lazy, and the getters call getValue(). Other users of Producer or LazyValue probably need the same migration, and it still needs checking whether those types can then be deleted. A test should check that getPixelSidePaint returns the same Paint on repeated calls, and that two views get distinct Paint instances.